The Java factory classes that wire up the login network dependencies (the object mapper, the two OkHttp clients, the email lookup service and the passwordless service) call methods on `LoginNetworkModule.Companion` that they cannot reach under the names they use. As a result, this wiring does not build. It needs to build again, with each factory getting its instance from the matching companion function.

Each companion function in `LoginNetworkModule` is marked `internal`: `createEmailLookupHttpClient`, `createEmailLookupService`, `createObjectMapper`, `createPasswordlessHttpClient` and `createPasswordlessService`. Kotlin compiles internal members under mangled JVM names, so the Java factories cannot call them by their plain names. The factories also still ask for `provideObjectMapper`, `provideOkHttpClient` and similar names, which do not match these functions at all.

I'll drop the `internal` modifier from the five functions. The enclosing class stays `internal`, so I expect the reach beyond the module to barely change. I prefer this to renaming the Kotlin functions back to `provide*`, because the `create*` names say what each function builds. `createEmailLookupHttpClient` takes the PerimeterX decorator, and `createPasswordlessHttpClient` does not. On the Java side, `PerimeterXOkHttpClientFactory` will call `createEmailLookupHttpClient`, and `OkHttpClientFactory` will call `createPasswordlessHttpClient`, keeping the argument order the same. The two service factories and `ObjectMapperFactory` will switch to the matching `create*` names.

Any other caller still using the old `provide*` names needs a look. A test should build each of the five instances through the factories. It should also check that the shared `ObjectMapper` registers `KotlinModule` and ignores unknown response properties.